PriceListPerMarketSegment cannot be used as a real data object. Its getters for general price list, currency, price type and priority return placeholder types and always null. Nothing can set those fields either. Callers need to read and write actual values, of the types the fields declare.

Today PriceListPerMarketSegment declares fields such as priceType and priority as int. Its four getters ignore those fields, return unclear zzm.M_PriceListPerMarketSegment_* types and hand back null. There are no setters, so the object holds no useful state. I'll make each getter return its field with the field's own type: GeneralPriceList, Currency, int and int. I'll also add a matching setter for each, so persistence and business code can fill the object. Wrapping the fields in new value types is the other option, but nothing calls for it, and plain accessors match the sibling classes.

Callers of the old zzm return types will break at compile time, so I need to check them. The same cleanup runs through GeneralPriceList, PriceListPerCustomer and the invoice currency classes, so the types have to line up across them. A test should set each property and read back the same value, including zero for the ints and null for the object references.